The view-binding classes for our activities, such as the message publish/edit screen, rely on helpers from a package `j`. Its classes (`e`, `c_2`) and methods (`e.e`, `e.c`, `e.f`, `a`) have unclear names, which makes the bindings hard to read, review and keep in line with the ButterKnife runtime the classes already implement `Unbinder` from. The bindings should use ButterKnife's own public helpers and click listener directly. Every field, view id, error message and `onViewClicked` call must stay exactly as it is, so screens bind and react to clicks just as they do today.

Right now the constructor of `MessagePublishEditActivity_ViewBinding` gets views through three methods on `j.e`. Judging by how they are used, `e.e(source, id, desc)` returns a required `View`, `e.c(view, id, desc, Class)` casts an already-found view, and `e.f(source, id, desc, Class)` finds and casts in one step. Click handling subclasses `j.c_2` and overrides `a(View)`, which forwards to `activity.onViewClicked(clickedView)` for both `iv_back` and `tv_publish`. These line up closely with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and with `DebouncingOnClickListener.doClick`. The problem is naming and coupling. Nothing about the names `e` or `c_2` explains what they do, and the class already depends on `butterknife.Unbinder`.

I will switch each call to its ButterKnife counterpart and keep the arguments, order and description strings exactly the same. The missing-view and wrong-type errors then read as before. I prefer this over renaming the `j` helpers to clearer names. Renaming would still leave a second copy of the ButterKnife runtime to maintain, and the library version is already on the classpath.

A few details need care. `etTitle` stays bound to `R.id.tv_message_name` as an `EditText`. The id and field name differ, but that is the existing behaviour, so I leave it alone. The other binding classes also differ in which `onViewClicked` they call. This one passes the clicked view, while `ClassMessageDetailActivity` and `TeacherClassManageActivity` call the no-argument form. The forwarding body inside `doClick` must stay identical per class. The `ivBackView` and `tvPublishView` fields are still assigned, so `unbind` can clear those listeners as before. I still need to check that `unbind` itself does not touch anything from `j`.

Other binding classes (`ClassMessageDetailActivity`, `TaskCompleteEditActivity`, `TeacherClassManageActivity`, and probably more) get the same mechanical change. Afterwards I need to check whether anything still imports the `j` package, and whether the ButterKnife dependency exposes `butterknife.internal`. A test should pin down four things. Binding a layout fills `view`, `ivBack`, `tvTitle`, `tvPublish`, `etTitle` and `et`. A missing or mistyped id fails with the same field description. A click on either `iv_back` or `tv_publish` reaches `onViewClicked` with that view. After `unbind`, the listeners no longer fire.